The parcel creator for ConnectionTelemetryConfiguration is hard to read. Its locals have placeholder names like viewConfig, firstFlag, secondFlag, firstValues, secondValues and intValue. Nothing in those names tells a reader which parcel field is which. That makes it easy to mix up the two boolean flags or the two int arrays when checking the reader against the writer or the constructor. The locals should carry names that say what each value is: the root telemetry config, the invocation and timing flags, the allow and disallow key lists, and the logged-invocation maximum. Behaviour must not change at all.

Right now createFromParcel validates the object header to get end. It sets defaults: null for the config and both arrays, false for both flags, zero for the int. It then loops while dataPosition is below end and switches on the field id. Id 1 is a RootTelemetryConfiguration, ids 2 and 3 are booleans, 4 and 6 are int arrays, and 5 is an int. Unknown ids fall to the default branch, which skips them. After ensureAtEnd it passes the six values to the ConnectionTelemetryConfiguration constructor in field-id order. All of that is sound. The only problem is that the names hide which flag and which array is which. A reader has to work from position alone.

I'll rename each local to match its role in the constructor. Id 1 becomes rootTelemetryConfiguration, 2 methodInvocationTelemetryEnabled, 3 methodTimingTelemetryEnabled, 4 methodKeyAllowlist, 5 maxMethodInvocationsLogged and 6 methodKeyDisallowlist. I'll also rename newArray's parameter from i to size. I'm choosing a pure rename over restructuring, for example pulling the switch into helpers or reordering the declarations by field id. The reader is generic SafeParcelReader code, and a rename keeps it recognisable while making the mapping checkable at a glance. The defaults comment mentions "int", so I'll reword it to say "maximum" to match the new name. The constructor call gets long, so I'll wrap it across two lines with the argument order untouched.

The edge cases are about not disturbing behaviour. Every case label must keep its id and its reader call. The booleans in particular must not be swapped, because both are readBoolean and a swap would still compile. The same goes for the two createIntArray arrays. The default branch and ensureAtEnd stay where they are. It is worth checking the constructor's parameter names to confirm I'm reading the roles right, since the new names assert meaning. FutureCallbackAdapter is getting the same kind of cleanup: descriptive parameter names and direct field use in place of local copies. It also should not change behaviour, including the check that failures are only dispatched while the future is active.

No logic changes, so any existing tests should pass unchanged. A round-trip test would lock this down. It would write a parcel with distinct values for each field, such as different booleans and different arrays, then read it back and check that each getter returns its own value. That catches a swapped flag or array. A second test with fields left out should confirm the defaults: null config and arrays, false flags, zero maximum.